The report screen test reads the summary chart's pressure curve through its own private helper. That helper digs through the activity's fragments, finds the chart fragment, and picks the longest series on the plot. Other test classes need the same kind of shared setup and chart reading, and each keeps its own copy, so the code drifts and the imports pile up. The test should read the chart curve through one shared path, so that the fixture logic lives in one place and the test stays short.

ReportScreensTest checks five tabs on the joint report. It then moves the ViewPager to item 3 and waits for idle. It calls a private longestSeries, which walks getSupportFragmentManager().getFragments(), looks for a JointReportChartFragment with a view, and takes the largest XYSeries from the reportXYPlot registry. It then turns the Y values into a list of ints and compares them to 0, 30, 150, 40, 0, 160, 160. This is test plumbing that any test of the report chart would need. The other tests are already moving shared fixtures such as saveOperator, pipe and highlandJob into DataLoggingActivityTest, so a single chart reader belongs there too.

I replace the inline block with one call, DataLoggingActivityTest.chartPressures(report, 3). I expect it to take the activity and the page index, switch pages, idle, and return the curve as integers. I still need to check that helper's exact signature before I rely on it. Keeping the page index as an argument makes the caller's intent clear. After this, the only remaining use of the pager here is moving to page 4 for the photos. So I declare the ViewPager just before that call and not at the top. Once the private helper is gone, the imports for Fragment, XYPlot and XYSeries are unused, so they come out. I should also check whether assertNotNull is still used elsewhere in the file before I touch that import.

The assertion on the expected list stays exactly the same. The test should still fail with a clear message if no chart is drawn, which probably depends on how the shared helper handles a missing series. I will confirm it still asserts that a chart exists, not just returning an empty list.